Many methods in the ad manager and its related classes build diagnostic strings and then throw them away. These include banner and fullscreen timing summaries, request URLs and payloads, timeout values, state changes, and exception messages. Nothing reads or logs them. They cost an allocation and string formatting on every call, including hot paths like event tracking and visibility changes. They also make the real logic harder to follow. Please clear out this dead string-building across the ad code. Every observable behaviour must stay exactly as it is: returned values, stored state, and events sent to the native bridge.

In several places the code creates a new StringBuilder, appends a label and some values, and then drops the result. Nothing passes it to a logger, stores it, or returns it. This happens in the event-sending path, where banner and fullscreen timing is summarised before the aou check. It happens in postData around the fullscreen and banner location matching, and in the setters for the anonymous account and gdid. It also happens in the banner and interstitial timeout readers, setBannerState, notifyFullScreenLoaded, setFullScreenAdState, init, buildEncryptedPayload, and the two offline connection methods. The same pattern runs through MRAIDEventHandler, MRAIDFullScreen, VASTFullScreen, InitAdsThread, GLAdFullScreen and its JS interface, VastListener, DisplaySizeUpdater, AdViewSetup and BannerCache.

These statements are leftovers of log calls. The messages were never reduced to a flag check; the strings are simply built. So every tracked event, every visibility change and every fullscreen or banner postData call pays for string concatenation. In the event path this includes Arrays.deepToString over the full argument array, which is not free. The statements also break up the control flow. In postData, for example, the early return of "Showing Interstitial Fail" or "Showing Banner Fail" sits under a multi-line builder that adds nothing.

I could turn these into real log calls behind a debug switch instead of deleting them. I am choosing deletion. Several of the messages would print the full request URL, the encrypted payload, the server response, the gdid and the anonymous account. I don't want to start writing identifiers and request payloads to the device log just to keep messages that nobody currently sees. If diagnostics are needed later, they can be added on purpose with a clear policy.

The main risk is side effects hidden in the appended expressions, so I check each one. The appended values are fields and locals (timestamps, state ints, timeouts, location strings, urls), e.getMessage(), e.toString(), ternaries on null checks of currentView and AdManager.getAdView(), and Arrays.deepToString(args). Appending a null timestamp just yields the text "null", so removing it changes nothing. None of these expressions assign anything. The args passed to NativeBridge.sendObjects come from event.rv() before the builder, and I keep that call. Some blocks get empty bodies afterwards, such as the catch blocks in the offline connections and handleBackKey. That is acceptable because the empty catch still swallows the exception as before. I leave the unused locals like adType and tag alone, because removing them is a separate cleanup. I also need to check whether the Arrays import is still used anywhere in this class, and drop it if not.

The rest of the logic must stay intact. That covers the aou filter, which only lets 165062 and 209296 reach the bridge. It covers the location comparisons and their fixed failure strings, and the parse-or-fallback logic in getBannerTimeoutValue and getInterstitialTimeoutValue. It covers the timeFinishLoading assignments on the 0-to-2 banner transition and on fullscreen load, the default baseUrl fallback in init, and the dataCenter and ggi assignments.

Tests should confirm that behaviour is unchanged. postData should still return the fixed failure string when the location equals the last recorded one. The timeout readers should still return the parsed value, or the default when parsing fails. Sending an event with an aou outside the two allowed values should not reach the native bridge, and the two allowed ones should. setAnonymousAccount and setUserGdid should still store their arguments. setBannerState should still set AdState.timeFinishLoading only on the 0-to-2 transition.